When a frame fails to decode during TV same-screen mirroring, the decoder is torn down and never comes back, so the picture stays frozen until the user leaves and re-enters. Mirroring should recover by itself while still connected, and a failed decoder setup must not crash the app.

Right now, when decoding throws, the catch block in the decode path logs "解码失败", calls resetDecoder() and stops there. Nothing rebuilds the codec, so later frames have no decoder to go to until something else calls initMediaCodec(), probably only on a surface callback. I want to rebuild in the same catch block. I take the Surface from surfaceView's holder and call initMediaCodec(surface), but only when mIsConnected is true and surface.isValid(). That way I don't configure against a destroyed surface, and I don't restart after a disconnect.

initMediaCodec() only catches IOException. configure() and start() can throw IllegalStateException or other runtime codec errors, for example during a retry against a surface in a bad state. If that happens inside the recovery path it escapes and takes the activity down. So I widen the catch to IOException | RuntimeException, which logs the error and leaves mMediaCodec null. A test should force a decode exception while connected and check that a new codec is created. It should also check that nothing is created when disconnected or when the surface is invalid, and that a configure failure leaves mMediaCodec null instead of throwing.